The tracker base scope in app.eventbus is written against types and helpers whose names are unclear (e0_2, w0_2, l_2, fk.f_2, rg.f_2). That makes it hard to tell that the class is a coroutine scope, what its context method returns, or what its null checks do. It also keeps it apart from the rest of the event bus, which now speaks kotlinx.coroutines and Kotlin stdlib types directly. I want TrackerBase expressed in those standard types, so readers and subclasses see a normal CoroutineScope, with dispatcher selection and null-check behaviour exactly as today.

Today TrackerBase implements the interface e0_2 and overrides n(), which returns an fk.f_2. From how it is built, that is a coroutine context: a shared secondary dispatcher for ordinal 0, a shared primary one for ordinal 1, and the TrackerLogger's own context for ordinal 2. Both shared dispatchers are cast to w0_2. The handler field is typed l_2<Throwable, Unit>. The null checks go through rg.f_2.k and rg.f_2.t, and from their use those look like parameter null checks and a "property not initialised" throw. None of this is wrong at runtime. The trouble is that nothing says "CoroutineScope", "CoroutineContext" or "Function1", and everything around this class is moving to those names.

The plan is to map each unclear name to the standard one it plays the part of. e0_2 becomes CoroutineScope, and n() becomes getCoroutineContext(), because that is the scope's single abstract member. fk.f_2 becomes kotlin.coroutines.CoroutineContext, w0_2 becomes ExecutorCoroutineDispatcher, and l_2 becomes Function1. rg.f_2.k and rg.f_2.t become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I could wrap the old names behind aliases or adapters instead. That would keep two vocabularies alive, though, and EventPoster and ActionDispatcher are already switching to CoroutineScope and getCoroutineContext() in the same way. Consistency wins.

The risky spots are the casts and the method rename. The values in Schedulers.primaryDispatcher and secondaryDispatcher must really be ExecutorCoroutineDispatcher instances, or the cast fails as soon as a LOGGER or TRACKER tracker asks for its context. I still need to check how Schedulers builds them. Renaming n() affects every subclass that overrides it and every caller that invokes it, and those all have to move to getCoroutineContext(). Anything passing a lambda as the handler argument has to supply a Function1. The constructor currently ignores that argument and, when bit 2 of the mask is clear, passes null into the non-null check. That is a separate issue and deserves its own look. I am keeping this work a type-level rename, so it does not change that path.

I am leaving the logic alone. That means the ordinal checks against LogLevel2, the DEFAULT branch that reads trackerLogger.context and throws with "coroutineContext" when it is null, and the exception-handler wiring. Only the names of the types and helpers change.

Tests should pin down the following. A LOGGER-mode tracker returns the secondary dispatcher and a TRACKER-mode one returns the primary dispatcher, with no cast failure. DEFAULT mode returns the logger's context, and with a null context it throws UninitializedPropertyAccessException naming "coroutineContext". With bit 2 set, exceptionHandler is a non-null ExceptionLogger. A subclass instance can be used directly as a CoroutineScope, for example to launch a coroutine.